The static inflate factories of the list item binding classes wrap the result of the generic inflateInternal call in a redundant explicit cast, with a comment warning about it. The factories should return the generically typed result directly, which is cleaner and removes compiler/lint noise about unnecessary casts.

Right now both inflate overloads in ListItemCourseBinding call ViewDataBinding.<ListItemCourseBinding>inflateInternal with an explicit type argument and then also cast the result to ListItemCourseBinding. The type argument already fixes the return type, so the cast adds nothing at compile time. It also adds no runtime check beyond what the generic call's own erasure-inserted checkcast does. The comment above the first cast, saying it holds only if list_item_course maps to this class, describes an assumption that the cast does not actually enforce in any way the generic call doesn't. So I drop both casts and that comment. I keep the comment on the second overload about the null parent and attachToRoot false, because it still describes behaviour.

ListItemDeviceBinding has the identical pattern, so I apply the same cleanup there. Behaviour stays the same: same layout resource, same root and attach arguments, same bindingComponent. A test only needs to confirm both overloads still return a binding of the expected class for their layout, and that the no-parent overload leaves the view unattached.